The pick question screen doesn't build against the current shared question components, the view model, or its own screen state. Header, comment, footer, text and avatar are called with parameter names they don't declare. The view model is read through members it doesn't expose, such as properties where it has getter functions. The state's flags are referenced under the wrong names. The fragment also has no public way to draw the screen, because everything in the file is private. I want the screen to compile and to be reachable from its fragment, with the same behaviour it was written to have.

Right now `ScreenContent` calls `PulseHeader` with `title` and `instruction`. It calls `CommentAnswer` with `isLocked` and `onCommentChange`, and `PulseFooter` with `isShowSkip`, `label`, `onSubmit` and `isValidateButtonEnabled`. The `text` helper gets `value` and `align`, and `UserAvatar` gets `iconSize`. The other question screens and the preview singletons are moving toward a single set of names: `questionTitle`/`subTitle`, `readOnly`/`onCommentWritten`, and `showSkipButton`/`validateLabel`/`onValidate`/`validateButtonEnabled`. So I expect these shared composables to declare those names, and this file is simply out of step. The text and avatar calls should become `text`/`textAlign` and `size`. I'll confirm each signature before settling on them.

`Screen` has the same problem with the view model. It reads `items`, `actionLabel`, `isValidateEnabled` and `isSkipAllowed` as properties. It reads `userRepository.currentUser`, `question.isLocked` and `question.details.title`. I'll change these to `itemsLiveData`, `getActionLabel()`, `isValidateEnabled()`, `isSkipAllowed()`, `userRepository.getUser()` and `question.surveyQuestion.label`. Locking comes from `question.hasQuizAnswer()`, so the comment field becomes read-only once the question has a quiz answer. I'll check that this matches what the view model means by "locked". `submitLabel` and `commentFlow` stay as they are. On the state side, `isShowComment`/`isShowSkip` become `showComment`/`showSkip` in both the constructor call and the reads in `ScreenContent`. `isLocked`, `isValidateButtonEnabled`, `questionTitle` and `validateButtonLabel` keep their names.

`PickItem` and `PickQuestionViewModel` need imports from the questionnaire package. I'll also import its `ScreenState` under an alias. A bare `ScreenState` probably collides with another type of that name, and the alias makes it clear which one the screen uses. I'll check whether the constructor call needs to use the alias.

The fragment needs something it can call, but every composable here is private. I could make `Screen` public. I'd rather keep `Screen` and `ScreenContent` private and add a thin public composable that forwards to `Screen(viewModel)`, as the free-form screen does. That exposes exactly one entry point, and the internal split stays free to change.

Some current behaviours should survive and are worth keeping visible. Before the first emission, `observeAsState(listOf())` gives an empty list. No rows render, and `items.any { it.isChecked }` is false, so validate stays disabled. The comment field is shown exactly when `isValidateEnabled()` returns true. It is not tied to whether an item is checked. The user is still cast to `DisplayableUser`, so a user that doesn't implement it still throws during composition. This work doesn't try to change that. The bottom padding values and the lambdas passed to skip and submit stay the same.

The main check is that the module compiles. The sibling screens and previews are probably being realigned to the same component signatures, so they should compile together. A Compose UI test on the new entry point should cover four things. With an empty list the validate button is disabled. It becomes enabled once an item is checked. The comment field appears only when `isValidateEnabled()` is true. The field is read-only when `hasQuizAnswer()` is true. It should also confirm that the footer's validate action reaches `submitAnswer()` and that skip shows only when `isSkipAllowed()` allows it.